The cart item modification use case is out of step with the cart request body types. The move-to-saved and move-to-bag operation bodies now take a `status` value, and the bulk update body takes its operation under `operation`, so this class no longer builds. The bulk "out of stock to saved" action should also send the same save-for-later request that the single-item version sends, carrying the out-of-stock-to-saved status. Without this fix, saving items for later, moving them back to the bag and bulk cart updates all stop working.

Right now every single-item move builds its operation body with a `fulfillmentStatus` argument. That covers saving for later, moving out-of-stock items to saved, and moving back to the bag. Every bulk call builds `UpdateCartItemsBody` with an `operationBody` argument. The bulk out-of-stock path builds a no-argument `MoveFromOutOfStockToSavedBody()`. Only this file needs to change, so the request model classes probably already use the names `status` and `operation`. The calls here still use the old names. `MoveFromOutOfStockToSavedBody` probably no longer exists, or is no longer meant to be used, and I should confirm which.

The fix is to rename the arguments at each call site. For the bulk out-of-stock move, I could look for or bring back a dedicated body type. But the single-item out-of-stock method already shows the intended shape: `MoveToSaveForLaterBody` with `Status.OutOfStockToSaved.value`. Using that same body in the bulk path keeps the two paths consistent. It also means there is one request type per server operation, not a separate class that differs only in a hard-coded status. The generic bulk method still forwards whatever operation it is given. The Dralatix bulk call still passes `DralatixToShipOperationBody(true)`, and the headers and repository calls are unchanged.

The empty list case stays as the comment describes: an empty id list is passed straight to `updateCartItems`. Tests should check several things. The bulk out-of-stock call should produce an `UpdateCartItemsBody` with the given ids and a save-for-later operation whose status is `Status.OutOfStockToSaved.value`. Each single-item move should carry the right `Status` value. An empty list should still go through. It is also worth checking the serialized JSON keys against what the server expects, since the property renames probably change them unless annotations pin them.